Reading a notification bundle back from JSON fails for ordinary payloads. A JSON null, a boolean, an array of plain values or a nested object either throws or comes back in the wrong shape. Deserializing a notification payload whose fields such as groupName or type are explicitly null also fails instead of using the field defaults (empty group, "normal" type). Any JSON that a stored or forwarded notification can hold should round-trip into a usable Bundle and payload, so that real server data does not break notification handling.

In NullableBundleTypeAdapter, toBundle switches on each value's runtime type. A null value matches no branch, and neither does a Boolean, since Boolean is not Parcelable. Both reach the else branch and throw IOException. Arrays are worse. readArray gives back a list, and toBundle casts it to a list of key/value pairs to build a nested Bundle, which cannot work for [1,2] or ["a","b"]. Nested objects come back from readObject as raw pairs rather than a Bundle.

I will have the BEGIN_OBJECT branch convert straight through toBundle. Nested objects then arrive as Bundles, hit the Parcelable branch, and can be read with getBundle. That frees the List branch to mean a real JSON array, which I store with putSerializable as an ArrayList. I add explicit branches for null, via putString with null so the key is still present, and for Boolean. On the payload side, safeGetString and safeGetLong call asString or asLong on a JsonNull, which probably throws. Skipping JsonNull values lets them fall back to the default. The payload deserializer probably goes through these helpers, but I still need to check that. While I'm in that file, the BI request's onResponse should also close the response.

The tests should pin down every value kind in one object: a string, a boolean, a null that keeps its key, an int, an int array and a string array read back as lists, and a nested object whose double survives. For the int list to compare equal, readNumber probably has to return Int for small whole numbers, so I want to confirm that. A second check should parse a payload with null groupName, type and google.sent_time, and assert that it yields an empty group and the type "normal".